ImageOptions still types its content scale with the opaque o1.f_2, while the image code around it is being moved onto the public Compose types. Callers that build options and the Image wrapper that reads them should use Compose's ContentScale, with Crop as the default, so the image code reads clearly and its types match.

Today ImageOptions stores contentScale as o1.f_2, and the constructor takes the same type. When mask bit 4 is set, it falls back to o1.f_2.a_2.a. Otherwise it keeps the passed value. Nearby code is switching to named Compose types. The Image wrapper now hands the scale straight to androidx.compose.foundation.ImageKt.Image and reads imageOptions.contentScale as ContentScale. DrawablePainter extends Painter. So the field, the constructor parameter and the local need to become ContentScale, or that call will no longer type-check.

I plan to keep the mask logic exactly as it is and change only the types. The default becomes ContentScale.Companion.getCrop(), which I take to be the same value o1.f_2.a_2.a gave before, though that is worth confirming. Alignment, alpha, requestSize and colorFilter keep their current types and defaults. Any other place that constructs ImageOptions with an o1.f_2 still needs a look. A test should check that mask 0x35 gives Crop, alpha 1, alignment v0.a_2.a_3.e and size z0_2.f(-1, -1). It should also check that with bit 4 clear, the passed scale is kept.